Opening the points shop as a guest does not work today. When Youzan asks the app to sign the visitor in, the app assumes a member is already logged in and reads their mobile number. With nobody logged in, the shop cannot continue. A guest who taps into the points shop should be sent to the login screen. After they log in, the shop should link the now-signed-in member to Youzan. When the member opens the shop again, they should get the same Youzan identity. This matters because guests currently hit a dead end instead of being asked to log in.

Right now the Youzan login callback in WebYouzanActivity calls MyApplication.getMbrUser().getMbrMobile() straight away. It trims the result to the last six characters and builds the user info from it. mbrId is a field that, going by its comment, stays 0 when no one is signed in, and that 0 is what gets sent to Youzan as the user id text. So the callback only works if a member already exists. For a guest, getMbrUser() probably returns null, and the call dereferences it. The shop never gets a chance to offer a login.

The fix is to check getMbrUser() at the top of the callback. If it is null, I start LoginActivity for a result under CODE_REQUEST_LOGIN, pass the "flag" extra as RESULT_OK, and return. When there is a member, I set mbrId from getMbrId() right there. That way the value sent to Youzan is always the real member id and not a leftover 0, and I rewrite the field comment to match. I considered showing a toast or simply finishing the activity, but going to login and letting the next page load ask again lets the existing Youzan flow finish on its own. I need to check how the activity handles CODE_REQUEST_LOGIN in onActivityResult, since the login result comes back through it. The six-character substring assumption still holds for logged-in members, so I keep that comment but scope it to the mobile.

LoginActivity becomes an import of the activity. The test file also needs Activity, Intent, LoginActivity and YouzanToken imports.

The test should drive the real path. It opens the point list page, calls askToPoint, and waits for the shop to start an activity. It asserts that the started activity is LoginActivity. Then it logs in through the test backend, feeds RESULT_OK back to the shop, reloads the mall URL, and waits until the member row gets a yzOpenId. Finally it opens the shop a second time and waits for a fresh synced token. That token's yzOpenId should equal the first one, which pins down that the same member maps to the same Youzan identity.